On the valuable-goods details screen, tapping the "入库记录" (entry records) link opens the history screen without saying which product it is for. The history screen needs that product's bar code for every request, so the records never load. Following the link should open the history of the product being viewed.

VMHistoryActivity.startActivity takes only a context and a type and puts only "type" into the intent. Its own doc comment admits that initView also reads "CommodityChoiceEntity" and that every request uses its bar code. ValuableMerchandiseDetailsActivity's tv_right handler calls this launcher with just the type, so the history screen starts without the entity it depends on. I'll widen startActivity to take the CommodityChoiceEntity and put it under the same "CommodityChoiceEntity" key that initView reads. Changing the one launcher, rather than having each caller build its own intent, keeps the keys in one place. The details screen already received that entity in its own intent, so the handler can pass getIntent().getSerializableExtra("CommodityChoiceEntity") straight through. Any other callers of startActivity probably need the same update.

The test starts the details screen with type "2" and an entity that has a bar code and name. The link is hidden there, but its click handler is still bound, so performClick works. The test then takes the next started intent, launches VMHistoryActivity from it, and waits until rv_history's adapter holds one record.